Under Robolectric, the app's Retrofit callbacks run on a background thread rather than the main thread. That is not where the app's code expects them, so tests driven through the app's start-up can behave differently from the real app. Callbacks should arrive on the main thread, as they do on a device.

Before each start, AppRun brings up the stub backend if none is running yet and tracks the running screens, but it does nothing about how Retrofit picks its platform. Retrofit picks its Platform once, when its Platform class loads. It goes by the "java.vm.name" system property, and only the Android name gives it an executor that posts callbacks to the main looper. Robolectric runs on an ordinary JVM, so Retrofit probably picks its plain Java platform and delivers callbacks on its own threads.

Because the choice is made only once, I can set the property to "Dalvik" in a static initializer, force retrofit2.Platform to load, and restore the real name afterwards in a finally block. That keeps the rest of the JVM from seeing the changed name. This needs to run before any Retrofit use, so the static block of AppRun is the right place. It only works if nothing has already loaded Platform. A missing class is treated as an AssertionError. A test should check that a callback lands on the main looper.